The dashboard's view model is only an ordinary view model with its own session and summary fields, so the other places that handle it cannot take it. The dashboard screen, the restart entry, the dashboard's top action and "leave admin mode" each expect it under their own type. "Leave admin mode" must still know which admin left, even after the session is cleared. The dashboard's signed-in admin and today's counts must keep working as before.

Today DashboardViewModel extends ViewModel directly. It exposes session and summary as @JvmField properties. summary is a StateFlow<AttendanceSummaryData> built by combining the active staff with today's attendance logs and started eagerly in viewModelScope. The other readers each take a more specific class. The dashboard UI reads session and summary as plain fields. "Leave admin mode" reads repository and calls snapshot() on it. The restart entry and the top action take it by name. Those classes form one chain that ends in androidx ViewModel, so I am moving the superclass to the bottom of the chain, ScreenState. viewModelScope then stays available and every reader gets the same instance. The readers use public fields, not getters, so interfaces would not fit.

session becomes a plain constructor parameter, because the inherited field now carries it. I assign it in an init block and also put it in repository, so the leave action's snapshot() sees the same store. The inherited summary is a raw StateFlow, so I keep the typed flow as a private counts and point summary at it. The init block must come after counts is declared so that counts is already built when summary is assigned.

A test should check three things. session, repository and summary are set and hold the same objects after construction. summary starts at (0, 0, 0). snapshot() still names the admin taken at the moment of the click.